In the fixed-layout reader, any single tap toggles the top bar and footer, including taps that land on the bars themselves. Using a control in a visible bar can hide the chrome. Only taps on the page area between the bars should toggle the chrome.

Right now the gesture listener's onSingleTapConfirmed flips showChrome on every confirmed single tap. It then sets topBar and footerLayout to VISIBLE or INVISIBLE. It never checks where the tap happened, so a tap that lands on either bar also toggles them. The fix is to look at e.getY() and toggle only when it lies strictly between topBar.getBottom() and footerLayout.getTop(). The call to super.onSingleTapConfirmed(e) and its return value stay as they are.

I could compute view rectangles or hit-test each bar instead. But the bars span the top and bottom edges, so a vertical-band check is enough and it is cheap. An edge case is that the bars are INVISIBLE, not GONE, so their layout bounds still hold when hidden. Taps in those strips then won't bring the chrome back, which is probably acceptable but worth confirming. Another is that e.getY() is relative to the view the detector is attached to. I still need to check that it shares a coordinate frame with the bars' getBottom and getTop. A test should cover three taps: one above topBar's bottom, one below footerLayout's top, and one in the middle. Only the middle tap should change visibility.